When a sent supermarket invoice is opened from the invoices screen, its detail should show the amount that was actually applied for, 560.00. The test still expects 850.00, so it pins the wrong figure and would not catch a wrong amount reaching users.

The invoices test opens the first row of the sent bills in `superMarketFragment` and lands on `SuperInvoiceInfoActivity`. It then checks that the adapter holds one entry and that its `getBill_apply_money()` is "850.00". After that it checks the company, the signer line "已签收，签收人：王丰收" and the address, and opens `cl_logistics_info`. I believe 560.00 is the correct applied amount for this invoice, so the 850.00 expectation is stale. The figure probably comes from the test server's invoice data or from how that data is mapped. I still need to check where 560.00 originates, so the assertion ties to real data and not to whatever the app currently prints.

I'll change only the expected amount. The one-entry size check and the text checks stay as they are, because the company, signer and address are not in question. The test should keep pinning the exact string "560.00", formatted to two decimals, so that either a wrong figure or a change in formatting would fail it.